The helper that opens the feature editor is called `oo2`, with methods named `f`, `j`, `g` and `a.a`. From a call site, nobody can tell which method opens an effect or which one starts re-edit. I want these entry points given descriptive names so the call sites read clearly and are harder to get wrong.

Today `AllRecommendEffectActivity` opens the editor for an effect through `oo2.f`. It passes `pictureUri`, which may be null, then an empty string and further arguments. Other screens use the same class through `oo2.j` from `BaseFloorFragment`, `oo2.g` from `MainActivity`'s intent handling (the one that reads `tId`, `color` and `presetId`), and `oo2.a.a` in `reEditEvent`. The names give no hint of intent, so picking the wrong overload is easy.

I'll rename the class to `FeatureEditorLauncher` and name each method after what it does. `f` becomes `openForEffect`, `j` becomes `open`, `g` becomes `openWithAiParams`, and the nested re-edit helper becomes `ReEdit.pickPicture`. Adding wrapper aliases would keep the cryptic names around, so a straight rename is cleaner. Behaviour must not change: the arguments and their order stay the same, and a null `pictureUri` still passes through. Every import and caller across the Java and Kotlin files has to move together, and a project build should confirm that none is left.